When the administrator-requests screen is opened for a single group, it lists nothing, even when the cache holds pending requests for that group. The screen only shows them after something changes the cache and triggers a reload. An administrator who opens the screen for a group with waiting join or operation requests sees an empty list and may think nobody is waiting. Opening the screen for a group should show the requests already cached for that group straight away. A test should guard this behaviour.

In GroupManagerAppliesFragment.onViewCreated, initData runs before mGroupId is read from the activity intent. A comment there already says so: initData queries the cache with mGroupId, and the "groupId" extra is only read further down, after the ChangeNotifier is registered. So the first cursor is built with group id 0. Requests cached for the real group never match, and the list stays empty. It only recovers if a later content change makes the fragment query again, once mGroupId has been set. listAdminOpRequests runs after the id is read, so the server fetch probably uses the right id. The gap is in what the cache shows on first display.

The fix is to read the intent extra at the top of onViewCreated, before initData, and drop the late read along with the comment. I could instead make initData read the intent itself, or re-run the query after setting the id. Either of those would keep two places that know where the id comes from, or run the query twice. Moving the assignment means every later user in the method (initData, the notifier callback, listAdminOpRequests) sees the same value. The default of 0 when no extra is given stays as it is. Whether a group-less launch is supposed to show every group's requests depends on how initData treats 0, which I should check rather than change here.

For the test, I'll put one request in the cache with GroupAdminRequestCacheSupport.updateAll. It has group id 42, status REQUESTING, and a requestor name. Then I launch through GroupManagerAppliesFragment.actionActivityForOneGroup(home, 42L), build the FragmentLaunch activity from the started intent, and check the row count on notice_apply_list. The list has a header, so the adapter is a HeaderViewListAdapter. The count has to come from the wrapped adapter, or the header would inflate it.

The test should show that exactly one row appears on first display, with no cache change after launch. That is the case the ordering bug breaks. The test does not change the cache after launching, so only the first query counts. I'll also add a line to the class's descriptive comment saying that the requests of one group list those kept for it.